The app-wide error handler sometimes crashes the app instead of showing its error UI. For the "invalid user" and "hard banned" cases it shows a bottom-sheet dialog on the tracked current activity. That crashes when the activity is not an AppCompatActivity or when its state has already been saved, for example when it is going to the background. The network and generic snackbar paths can also run against an activity that is already gone. Errors that arrive at awkward lifecycle moments should be skipped quietly, with no crash and no hold on a dead activity.

The application class keeps a reference, `mCurrentActivity`, and the global error handler uses it as the host for feedback. For the "invalid_user" and "hard_banned" codes it builds a `ConfirmationBottomSheetDialogFragment`, casts `mCurrentActivity` straight to `AppCompatActivity` and calls `show` on its support fragment manager. That cast fails with a ClassCastException for a plain Activity, and the `getSupportFragmentManager` call throws a NullPointerException when there is no activity. If the fragment manager has already saved state, `show` commits a transaction after onSaveInstanceState, which throws IllegalStateException. Also, `onActivityDestroyed` is empty, so `mCurrentActivity` keeps pointing at a destroyed activity. The `instanceof` checks before the snackbars are all negations, so a null reference passes them and reaches the snackbar code.

I'll guard both dialog calls: show only if `mCurrentActivity instanceof AppCompatActivity` and `isStateSaved()` is false. The `instanceof` check also covers null. I could use `showAllowingStateLoss` or queue the dialog until the next resume. But the dialog is non-cancelable with state-dependent callbacks, and queuing adds state I don't want in the Application class. Dropping the dialog matches how the snackbars already skip certain screens. In `onActivityDestroyed` I'll clear the reference only when the destroyed activity is the current one. A new activity may have resumed before the old one is destroyed, and clearing it then would be wrong. Since null now becomes a normal state, both snackbar paths need an explicit `mCurrentActivity != null` check added to their conditions.

One limit remains: if the error arrives while the state is saved, the user never sees the banned or invalid-user notice for that error. Tests should cover these cases: a state-saved AppCompatActivity gets no dialog and no crash; a non-AppCompat activity is skipped; destroying a non-current activity keeps the reference; destroying the current one clears it; and errors that arrive with no activity produce no snackbar and no crash.